FeedsTest has a private helper that collects the visible texts of one tab page in a pager, by matching each fragment's "section_number" argument to the tab position. AttendanceTest needs the same reading of the justified and not-justified tabs and of the attendance card, for both PublicActivity and PrivateActivity. The helper should be shared so every test reads pages the same way, instead of being copied into each test class.

Today FeedsTest keeps a private page(PublicActivity, int) and a recursive texts(View, List). page walks the support fragment manager's fragments. It keeps each fragment that has a view and whose arguments carry a "section_number" equal to the position. It then gathers, depth first, the non-empty text of every visible TextView, skipping a subtree as soon as a view is not VISIBLE. Because of the PublicActivity parameter, a private screen can't use it. I am moving both methods into the shared StandIn rule as public statics and widening the parameter to AppCompatActivity, which is all the code needs, since it only calls getSupportFragmentManager. That way AttendanceTest can pass a PrivateActivity.

I keep the logic exactly as it is, so the counts FeedsTest asserts (12 and 10 texts) and the event rows whose position is hidden still hold. Fragments without arguments, or without a view yet, are still skipped. Two fragments sharing a position would still have their texts appended one after the other. StandIn needs imports for View, ViewGroup, TextView, AppCompatActivity, Fragment, ArrayList and List. FeedsTest drops its copies and calls StandIn.page, and AttendanceTest calls it too. FeedsTest may still need ArrayList or Fragment for its other helpers, so its imports need a look. The existing assertions on texts and their order, in both test classes, are what confirm the move.